The watchlist fragment has fallen behind the rest of the app. Several things it uses have been renamed or moved. These include the order submitter's price subscription calls, the main activity's page selection, the market-info navigation enum, the helper that shows a toast-style message, and the keys used to read exchange, product and currency from a price snapshot. Because of this the fragment no longer builds against them. Please bring it back in line so the app compiles. The watchlist must behave exactly as it does now: same subscriptions and flags, same tab switching, same removal message, and the same quote matching.

The fragment does five kinds of work that touch outside code. It subscribes prices for watchlist entries through OrderSubmitter.getInstance2(). When extendedQuoteMode is on it calls subscribe(str, true, false, true), otherwise subscribe(str, true), and subscribeTopic(exchange, topic, true) when PMP topics are used. It switches the main pager with selectPage(mainActivityCount) on BeforeLoginMainActivity. It broadcasts a "CenterTabAction" intent carrying MarketInfoTypes.TabItem.Quote. It shows the product-removed message through MessageHelper. In onQuotes it also reads the code, name and currency out of the snapshot map using PriceStreamingManager's TAG_MATCH_CODE, TAG_MATCH_NAME and TAG_MATCH_CURRENCY.

All of those names have moved elsewhere in the project. OrderSubmitter now exposes registerExchangeProducts, registerExchangeProductsWithFlags and registerProductQuote. The activity has selectTab. The navigation enum is MarketInfoTypes.NavigationTarget. The message helper's job now sits on hk.com.lanberel.util.AppUtils. The snapshot keys are TAG_EXCHANGE, TAG_PRODUCT and TAG_KEY_20001. Sibling screens like the portfolio and edit-watchlist screens are being moved to the same names, so this fragment is simply one of the call sites left behind. The fix is to follow the renames, not to add wrappers that keep the old names alive. A compatibility shim would leave two spellings of every call and hide which one is real.

The mapping has to keep arguments exactly as they are. The four-argument subscribe becomes registerExchangeProductsWithFlags with the same true, false, true flags, in both places where it appears. The two-argument form becomes registerExchangeProducts(str, true). The topic call keeps exchange_code, pmp_topic and true. The usePmpTopic and extendedQuoteMode branching around them stays untouched. selectTab gets the same mainActivityCount, both in the click handler and in the requestCode 1 path. The broadcast keeps the "CenterTabAction" and "TabItemKey" strings and only swaps the enum type. The receiver side probably needs checking so it reads NavigationTarget and not the old TabItem.

For the message, I call hk.com.lanberel.util.AppUtils by its full name. This file already uses an AppUtils for getGlobalContext(), most likely the marketinfo one, and a second import of that simple name would clash. Qualifying it in place avoids ambiguity, and the MessageHelper import can then go. The arguments, the activity from ExtendedApplication.getActivityOf(this) and the formatted string, stay the same.

The riskiest part is onQuotes. TAG_EXCHANGE and TAG_PRODUCT clearly map to code and name. TAG_KEY_20001 is an unclear name, so I need to confirm in PriceStreamingManager that it holds the same field the old currency key did. If it does not, currency matching breaks silently, because the values are just strings read from a map. The comment says TAG_WATCHLIST_MATCHED is written back into the shared map for other listeners, and that write, with the initial "N", stays as it is.

A test should pin down the following. With extendedQuoteMode on and off, the watchlist load calls the matching register method with the exact flags. With usePmpTopic set, registerProductQuote is called once per entry and no bulk registration happens. onActivityResult with requestCode 1 selects tab mainActivityCount and casts its parameter as before. onQuotes with a snapshot containing the new keys marks TAG_WATCHLIST_MATCHED "N" up front and matches the same entries it matched under the old keys.